When one user taps start on the open-fire game while another user is already playing on that machine, the room should refuse. It should tell the user with the toast "机器已被占用", keep the play controls hidden, leave the other player in control and keep the room open. This scenario needs a regression test so the behaviour stays pinned down.

The existing tests in OpenFireGameActivityTest use a fake machine and Backend. One of them covers being kicked: the test adds the user id to machine.kicked, waits for the room to finish and checks the toast "您已被请出房间". Nothing yet covers starting a game while the machine is occupied. That case matters because a faulty start path could hand control to the wrong user, show the play controls, or close the room. Whether the activity already handles it correctly still needs a look.

I will add a test that creates another user with Backend.addUser, sets machine.player to that user's id, and clicks open_fire_start_btn. Because the outcome is asynchronous, the test uses Ui.waitFor until the latest toast reads "机器已被占用". It then asserts three things. The open_fire_play_layout stays GONE. The machine.player is still the other user's id. The room is not finishing. That last check is what separates a refused start from the kick path. The test needs one new import, assertFalse.